In the stock retailer screen, the method that loads a distributor's retailers for a route names its distributor parameter `session_rep_to`. That reads like a session value, not the distributor id the method really takes. The name should clearly say it is the distributor's id, so callers and readers don't pass or expect the wrong value.

`getRetailer` takes a distributor identifier and a `route_id`. It shows a `ProgressDialog`, then sends a request with `tag` set to "retailer", `id` set to the first argument, and `route_id`. The first parameter is called `session_rep_to`, and the Javadoc repeats that name. This suggests the method is tied to the session's "rep to" value, though it just forwards whatever distributor id it is given. Any caller passing a different distributor's id would look wrong when it isn't. I'm renaming the parameter to `dist_id` and updating the doc comment to match.

The rename touches only the signature, the Javadoc and the `params.put("id", ...)` line inside `getRequestParams`. The request key stays "id", so the server sees the same payload. Since this is a parameter name, call sites need no change, though I'll probably still check them to confirm they pass a distributor id. This is a pure rename, so there is nothing new to test.